The assistant DAOs hold their database as the opaque type v5.s_2 and drive it through one-letter calls: d(), e(), E(), j(), and n().e(...) for observable queries. Nobody reading AssistantTlcDao can tell which call opens a transaction, which marks it successful and which ends it. The doc comments that explain the transaction bracket repeat those letters, so they explain nothing. The DAOs should be written against Room's own RoomDatabase API with its readable method names, and the comments should match. The behaviour stays the same. The goal is that the transaction and LiveData logic can be read, reviewed and kept correct.

Today AssistantTlcDao keeps a field and constructor parameter of type v5.s_2 and uses it through single-letter methods. insertItems calls d(), then e(), then the adapter insert, then E() inside a try, with j() in the finally. clearTlc calls d(), binds the program identifier (or null) to the shared delete statement, then brackets executeUpdateDelete with e()/E()/j() inside an outer try whose finally releases the statement. The select path calls d() before DBUtil.query. The LiveData query goes through n().e(tables, false, callable). buildCards wraps super.buildCards in e()/E()/j(). The structure reads as a Room DAO, but only the names tell you what each call does, and these names tell you nothing.

From the pattern the mapping is probably: d() is assertNotSuspendingTransaction, e() is beginTransaction, E() is setTransactionSuccessful, j() is endTransaction, n() is getInvalidationTracker, and the e on the tracker is createLiveData. The evidence is in the code. E() sits only on the success path. j() always sits in finally. d() comes before the query in the select path and also before the transactions in insertItems and clearTlc. n().e(...) takes a table-name array, a boolean and a Callable and returns LiveData. DBUtil.query already receives the same database object, which suggests it is a Room database all along. I still need to confirm that v5.s_2 is in fact androidx.room.RoomDatabase or a subclass of it. If it is a subclass with extra behaviour, widening the type could change which overloads resolve.

I want to change the declared type to androidx.room.RoomDatabase and use the real method names, not wrap v5.s_2 in a helper with readable names. A wrapper would add an indirection that every other DAO would also need, and the code already passes the database straight into Room utilities. Using the base type directly keeps the DAOs aligned with what Room's code generator normally produces. I'm not adding imports. I'll use fully qualified names the way the file already does for EntityInsertionAdapter and SharedSQLiteStatement.

Nothing about control flow should move. buildCards still skips the assert and goes straight to beginTransaction, which is how it is today. clearTlc still binds before the try and releases in the outer finally. The LiveData still keeps the acquired statement for repeated call() runs. The two doc comments that describe the bracket in letters need rewriting in the new names, or they will describe methods that no longer appear.

The change cannot stop at this file. AssistantDeeplinkDao, AssistantBootstrapDao and ProfileDaoImpl hold the same v5.s_2 field and use the same calls, and they need the identical rename, comments included. Whatever constructs these DAOs has to pass a RoomDatabase. If the generated database class already extends it, that should compile unchanged. Any remaining references to v5.s_2 elsewhere still need a search.

For tests, I want a DAO built on an in-memory Room database to check the following. insertItems followed by a read returns the rows. If the adapter throws partway through, nothing is committed, because setTransactionSuccessful was skipped. clearTlc with both a real and a null identifier deletes the matching rows and leaves the shared statement reusable on a second call. The LiveData from the bounded query re-emits after a write to assistant_tlc. A buildCards failure from the superclass rolls back.